The clean pages (junk cleaning, phone boost, battery saving, cooling, virus scan) have no service behind them at startup. The app's statistics and ad loaders are also never registered; only a comment says where they should go. At launch the application should wire the cleaning service in and register both loaders, so these features and the library lookups work.

Today `CommonApplication`'s startup initialises `AppBootstrap`, `LoginCache` and `ModuleManager`, then stops at a comment. The comment says the loaders would be registered once the network part compiles, for example `QfqStatistics.setLoader(new StatisticsLoaderImpl())` and `DimenUtil.instance().setAdLoader(new AdLoaderImpl())`. Nothing actually registers them, so any library code that asks for a statistics or ad loader probably gets nothing. The clean pages look up their scan, clean, boost and virus interfaces through `ScanManager`, and nothing is installed there either.

I'll give the new `CleanService` to `ScanManager.install` at the same point in startup. `CleanService` implements all the per-page interfaces (`app.scan.AppConfigManager`, `presenter.AppConfigManager`, `cleaner.*`, `scanner.*`, `StepRecordManager`, `CharacterNavigator`), so one instance covers every getter. After that I'll make the two loader calls the comment already describes, and replace the comment with short notes.

One catch is that `DimenUtil` must be imported from `reward`, not from the new `util.DimenUtil` helper; only the former has `instance()`. Registration comes after `ModuleManager` refreshes its configs. A test should confirm that after `onCreate` each `ScanManager` getter returns the installed service, and that both loaders are set.